The player info panel's real-time refresh does nothing: its periodic refresh timer starts out empty, so the panel never re-fetches transcode statistics or redraws its rows. The view also fails to build against the current cloud-storage info and network-request APIs. I want the panel to compile and to refresh on its own while real-time refresh is on, so the displayed playback details stay current.

Today `refreshTimer` in PlayerInfoView defaults to null, so every `refreshTimer?.start()` is a no-op and the periodic refresh never runs. The countdown timer class already has a branch for this view: with a last play link it requests play info when the source is not cloud storage and either the quality is not original quality 2 or the player is ready; otherwise it only refreshes. It then restarts `autoHideTimer`. That branch still reads members the view does not have (`lastPlayLink`, `autoHideTimer`, `binding`, static helpers), so I am moving it onto `playUrl`, `refreshTimer`, `viewBinding`, `PlaybackState.instance`, `showTranscodeInfo`, `refreshPlayInfo` and `refreshMetaInfo`. Then I can create the timer with the view as its target when the field is initialised instead of leaving it null. I still need to check how the timer class is constructed, since its primary constructor is private.

Two compile errors remain in the view. `isStrmM3u8` on the cloud storage info is a property, not a function, so I drop the call parentheses. `AppNetwork.launchRequest` wants a two-argument failure lambda, while `MultiActionCallback` takes one argument, so I wrap it and forward only the error. A test should pin down that one timer tick refreshes transcode statistics only for non-original, non-cloud playback, and that each tick restarts the countdown.